The Map tab shows nothing today. It only records the screen view. Users should see the map area there. When they lack access, the purchase intro should cover it: a heading (MAP, SOON or OVER, depending on the event dates) and a BUY button. This lets people buy or unlock the map from that tab.

Right now the nav host's Destinations.MAP entry only calls TrackScreenView("map") and renders no content. Home and menu each pass graphViewModel(entry) into their screen, so the map route should follow the same pattern. It should take the billing view model from the graph entry and hand it to a route composable in app.screen. That composable owns the purchase state, the unlock tracking and the intro overlay. This keeps the nav host a thin wiring layer and avoids putting billing logic into the navigation graph.

The host itself only needs the new import and the entry lambda. Tests should pin down a few things. Tapping "Map" shows BUY together with the intro heading for each date window: MAP inside the window, SOON before it, OVER after it. Tapping BUY launches exactly one billing flow, logs started_purchase and shows PROCESSING, and then falls back to BUY. A delivered purchase removes the overlay and logs unlocked_map with unlock_method "purchase". Teardown probably needs to settle the Compose dispatcher, since it is shared across tests.